The data-binding classes for the title list row and its sibling layouts call and override framework methods under short, unclear names: c(), g(), i(), n() and l(). Their constructors also take a bindingComponent parameter of an oddly named type. This makes the classes hard to read. It also makes them hard to match against the AndroidX data-binding API they extend, so overrides and calls cannot be checked easily. The goal is for these classes to use the standard AndroidX data-binding names throughout, including in their doc comments. Behaviour must stay exactly as it is.

ListItemTitleBinding extends TitleCardBinding and binds no variables. Its public constructor maps the six view slots with l(...) and passes them to a private constructor. That constructor hands the views to the superclass in parameter order, clears the tag on the root ConstraintLayout, sets the R.id.dataBinding tag, and calls i(). That override of i() sets pendingFlags to 1 and calls n(). c() clears the flags, and g() reports whether they are non-zero. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings in androidx.databinding.ViewDataBinding, and the component parameter matches DataBindingComponent. The only thing wrong is the naming. The class doc comment even refers to c() by its opaque name.

I rename these to the real API names and import DataBindingComponent. I keep the logic identical: the same slot indices, the same cast order, and the same flag values of -1, 1 and 0. I do not clean up the flag handling or reorder constructor arguments. The sibling bindings follow the same pattern: ListItemBillingFreeBinding, DialogReviewBinding, ListItemRecommendBinding and ListItemHeaderTitleDetailBinding. All of them need the same renames, including comments that mention c(), g() or i(). Otherwise the @Override annotations would fail against the superclass. The superclasses probably need their constructor parameter type changed to DataBindingComponent too, and I should check that.

For verification, the main thing is that everything compiles with @Override in place. That proves each method really overrides the framework method. A test should inflate the layout and assert that hasPendingBindings() is true right after construction. It should then assert false after executeBindings(), and confirm that the root view's dataBinding tag is the binding instance.